Binding a phone number after social login sends the wrong data: the social openId goes into the two password slots, and the profile fields do not line up with what the user service expects. Binding should send the user's password, unionId, openId, nickname and avatar where they belong.

Right now socialBindMobile takes mobile, vcode, openId, type, nickname, headImage, gender and unionId. It forwards openId twice to UserService.socialBindMobile, in what are probably the password and confirm-password positions, and after that passes nickname, headImage, gender and unionId. The service probably expects the user's password twice, then type, unionId, openId, nickname and avatar. I will rename and reorder the wrapper's parameters to password, type, unionId, openId, nickname and avatar, and forward password twice in the service's order. Gender is no longer part of this request. The other repositories are being aligned with their service parameter names in the same way.

The arity stays at eight and every parameter is a String, so callers still compile even though the positions have changed. I need to find every caller, probably the bind-phone presenter, and reorder its arguments by hand. It should pass the real password and stop passing gender. A test should mock UserService and check that the arguments arrive in the right positions: password in both password slots, and openId only in its own slot.